The device-report use case still depends on the app's old report, connection, server and result types. The rest of the project now uses the shared feedback, model, zone, result and use-case modules, so the feedback upload worker cannot run this use case against the real repositories. It needs to send its report through the shared feedback upload, in the shared feedback format: protocol, device details, connection counts, purchases and subscriptions. The existing rules should still hold. The e-mail is always saved first, a blank message sends nothing, and a failed lookup never blocks the upload.

Today the use case extends the app-local DomainUseCase and exposes an operator invoke taking ReportInput. It saves the e-mail, then returns that save result if params.token is blank. Otherwise it collects the configuration list, the checked server, the connection and failover counts (-1 on failure) and an account from reportService.accountApi. It then calls reportRepository.sendReport with a DeviceReport built from app.vpn.report types. The connection info uses old names: accountId, deviceId, platformType joined through StringUtils, userLocation for the OS string, language and isPremium.

That shape no longer matches what the shared modules offer. The payload and report classes are feedback.FeedbackPayload and feedback.Feedback, and the connection block is model.ConnectionInfo. Results and the base use case come from result and usecase, and servers come from zone.ServerInfo. The configuration source is now PurchasesInfoFetcher with getPurchasesInfo. The selector and account service are ServerSelector2 and ServerRepository, the latter exposing protocolSource.fetchProtocol. The repository method is uploadFeedback taking feedback. The worker test builds the use case directly from these pieces, so the constructor types must match them exactly.

I could rename every type inside the class. Instead I import the shared types under the existing local names: Feedback as DeviceReport, FeedbackPayload as ReportInput, PurchasesInfoFetcher as ConfigService and UseCase as DomainUseCase. That keeps the body and the KDoc readable and limits the edit to real behavioural mapping. The entry point becomes a named suspend sendReport rather than operator invoke, which is clearer at the worker call site. Every caller of invoke will have to be updated and still needs a look.

The field mapping needs care. The payload carries message instead of token, so the blank check and its comments move to message. The report's timestamp is a Long but params.date is text, so I parse with toLongOrNull and fall back to 0L rather than throwing on a malformed date. The protocol is taken from acc?.name and becomes an empty string when the read fails, just as the account id did. The device string becomes a plain template of manufacturer and model, dropping StringUtils. The old code set isPremium directly from isBillingRequired(), which reads backwards, so hasPremium takes the negation. The configuration fallback stays the same: a Failure from the fetch becomes Success(emptyList()), and a null is replaced by emptyList() again at the purchases field. Subscriptions and adsConnector pass straight through from the payload.

Outside this class, PurchasesInfoFetcher has to drop internal so this module and the test can construct it. The doc comment should describe protocol, purchases and uploading rather than account and configuration. The worker needs to be wired to this use case. The remaining use of connectivityChecker and appInfoProvider is unchanged, and the server lookup helper is untouched apart from the new selector type, which probably still needs checking.

A test should pin these down. A blank message returns the e-mail save result without any upload. A present message uploads exactly one feedback entry and returns the upload's result. A failed purchases fetch still uploads, with an empty purchases list. An unparsable date yields a timestamp of 0. Failed count and protocol reads produce -1 and an empty string. hasPremium is the inverse of isBillingRequired(). Running the whole thing through UploadFeedbackWorker with a synchronous WorkManager would check whether the real wiring works end to end.